The language picker has source and target tabs, but whatever you pick is applied to whichever side the dialog was opened for. So switching tabs and choosing a language quietly changes the wrong side. Swapping while the source is "自动检测" also leaves auto-detect as the target, which is not a valid target. A choice should land on the side whose tab is active, and swap should not produce that pair.

Right now `LanguageSelectorSection` routes the dialog's result with `isSelectingSource`, the flag set when the dialog was opened. The dialog lets the user switch to the other tab, though, and a pick made there still goes to the original side. The dialog itself tracks `currentIsSourceLanguage`, so the fix is for it to report that side along with the name. `onLangSelected` then takes `(name, isSourceLanguage)`, and the section routes on that second argument instead of its own flag. `LanguageSelector` only deals with one side, so it ignores the flag. The camera screen's dialog callback probably needs the same update.

The swap `IconButton` swaps unconditionally, so "自动检测"→X becomes X→"自动检测". I'm disabling it while `sourceLang` is "自动检测" rather than skipping auto-detect inside the click handler, so the user can see it's unavailable. The camera screen gets a matching early return. Tests should cover three things: opening for target, switching to the source tab and picking updates the source. Opening for source and picking stays on source. The swap button is disabled while the source is auto-detect.